The group homework feed screen crashes in two situations. The first is when the feed detail request returns nothing, for example when the network fails. The second is when the user leaves the screen while the feed is still loading. When either happens, the screen should skip the update without crashing. The same protection is wanted across the other feed fragments.

Right now the code reads the result of FeedGetTask's getFeedGet_SByFeedInfo and immediately calls getInfoListList on it. It does this without checking anything. The call can probably return null when the request fails, and then the call to getInfoListList throws a NullPointerException. The fix is to return early when feedGet_S is null. Doing nothing is better than guessing at defaults, because onPostExecute already rebuilds the first page from whatever feedDao holds.

The second problem is lifetime. initData starts an AsyncTask, and the fragment may be detached by the time onPostExecute runs on the UI thread. At that point getActivity() returns null, and the code that follows probably depends on it. So I guard at the start of initData and again at the top of onPostExecute. Cancelling the task in onDestroy would also work, but it would touch more lifecycle code in every fragment. A simple check is more uniform. The same guards go into every sibling fragment with this pattern.

A test should cover two cases: a null response from the fetch, and onPostExecute firing after the fragment has detached. Neither case should crash.